The binary protocol class, and several related classes in the bridge, contain many small local variables that exist only to be returned on the next line or read once: the connection path in Dispose, the composed byte arrays, the value count in the array decoders, the boxed primitives wrapped in JPrimitive, the object fetched from the context, and a copy of the handle. They add noise without adding meaning. I want these methods simplified to return or use the value directly. Wire format, decoding and every result must stay exactly as they are today.

Reading the protocol class, I keep running into the same pattern: a value is assigned to a local and then returned, or passed once, on the next line. Dispose copies JniConnection._connPath into a local before calling System.gc() and building the File. The command handler composes a byte array into result and returns it. The event path does the same with byteStream. The decoder copies valueLen into valuesCount for the Array:: and JPrimitiveArray:: branches, boxes getInt, getLong and getShort into Integer, Long and Short locals before wrapping them in JPrimitive, and stores the context lookup for instanceReference in obj. The parameter encoder even aliases handle as item. None of these locals is reassigned, and apart from valuesCount, which is passed to convertCSharpValueTypeArray and then used as the loop bound, none is read twice, so they only make the reader check that nothing happens between the assignment and the use.

The goal is purely readability. The natural approach is to inline each of these: return the call result directly, pass valueLen straight to convertCSharpValueTypeArray and use it as the loop bound, and hand the buffer reads straight to the JPrimitive constructor. I am not introducing helpers or restructuring the decoder's if/else chain, because that would widen the change beyond a mechanical cleanup and make review harder. The same pattern shows up in GatewayManager, JvmEngine and NObject, so I will clean those up the same way, keeping NObject's reportUsageInstance/releaseUsage bracketing in the try/finally intact.

There are a few places where inlining is not completely trivial. In Dispose, the path used to be captured before System.gc(). Now it is read after. This only matters if garbage collection could change that static field, for example through a finalizer. I think that is unlikely, but the static's lifecycle still needs a look. For the JPrimitive cases, the old code boxed explicitly into Integer, Long or Short. Passing the primitive directly lets Java pick the constructor overload. If JPrimitive has both primitive and boxed, or Object-typed, constructors, overload resolution could land on a different one. I need to check its constructors so that the int, long and short values end up as the same stored type as before.

The loops are the other place to be careful. valueLen must not be modified inside them, and they reuse the same ByteBuffer through convertCSharpType(bf). Since valueLen is a local parameter-derived value that the loop bodies do not assign, using it directly keeps the same bound and the same number of buffer reads.

In the encoder, handle is already known to be non-null in that branch, so calling handle.getOid() directly is identical to going through the alias. In JvmEngine, merging the declaration and assignment of instance keeps it in scope for the following AddObject call, so that is fine. The other branches keep the same evaluation order. Each composeMessage, raiseEventWithResult or convertMessageToResultObj call is still evaluated exactly once before returning.

For tests, I want the existing protocol round trips to keep passing unchanged. In particular, decoding of Array:: and JPrimitiveArray:: payloads, including a zero-length array, should still consume the right number of bytes. JInt::, JLong:: and JShort:: should still produce JPrimitive values carrying the same boxed type. An instanceReference should still resolve to the context object. Encoding an object with a handle should still emit its oid. A Dispose test can confirm the connection file is removed.